The video stream loader fires reader events using bare integer codes such as 15, 24, 25, 26, 17 and 14, and so do the player, the control bar and the tests. Nobody can tell what event 24 or 26 means without digging through listeners. I want every event code at these call sites to read as a named meaning, so the event flow is self-documenting and a mistyped number can no longer slip in unnoticed. Behaviour must stay exactly the same.

In the loader's run loop, progress starts with code 15 for bytes loaded. On the first key frame of a version-380 stream it briefly switches to 24, 26 and 17 and then back to 15, and the first video frame works the same way with 25. The final event object is created with 14. Each number stands for something specific: 15 is bytes loaded, 24 a clock offset, 26 a position reset, 17 the current time, 25 a frame position and 14 bytes available. None of that is written down where the events are fired. Other senders and receivers, such as the motion control's check for 14, depend on the same numbers.

I'll give ReaderEvent a set of named constants and replace the literals with them throughout: here, in the control bar (START, TOGGLE_PAUSE, SEEK, PREVIOUS, NEXT), in the player (PLAY_STATE, LOCK_CONTROL, STATE_CHANGED, CLIP_START, DURATION, MESSAGE), and in the tests (ENDED, TIME, FRAME_POSITION). An enum would type more strictly, but the code field is a plain int that listeners compare directly and that the test harness stores in long arrays. Int constants keep the wire values unchanged. The main risk is mapping a number to the wrong name, so each constant's value has to match the literal it replaces. Any remaining listener that switches on raw numbers still needs a look. The existing seek and playback tests should still pass, which confirms the values still line up.